The toolkit's invoker still rejects every call that shared runtime code makes for this toolkit's images, items and graphics. Disposing a native object, reading an image's handle, checking whether an image is mutable or has transparency, and getting the handle behind an Item or a Graphics all throw UnsupportedOperationException. Now that this toolkit has its own Graphics that draws into a mutable image, these calls need to return real answers. Otherwise code built on the common runtime, such as direct-graphics drawing or native disposal, fails when it runs against this toolkit.

Right now ToolkitInvoker sits under a comment that says no class of this toolkit serves the members below it. toolkitDisposeObject throws UnsupportedOperationException. So do imageGetHandle, imageIsMutable, imageHasTransparency, itemGetHandle and graphicsGetHandle, and their get-prefixed twins getImageHandle, getItemHandle and getGraphicsHandle. That comment no longer holds, because the toolkit now has a Graphics class that keeps its target Image and the package-visible iImageHandle. It also has a DirectGraphics implementation that the runtime reaches through these hooks.

Each method other than the get-prefixed forwards becomes a cast followed by a call into, or a field read from, the toolkit's own class. toolkitDisposeObject delegates to Toolkit.disposeObject. The image methods call Image.getHandle(true), isMutable() and hasTransparency(). I assume getHandle(true) returns a handle that is ready to use, but I still need to check what that boolean means in Image. itemGetHandle returns Item.iHandle. graphicsGetHandle returns the Graphics' iImageHandle, because a Graphics draws into an image and has no native object of its own. I'll note that in a comment. The get-prefixed variants forward to the *GetHandle methods so the same lookup is not written twice. I move the implemented methods up above the comment and leave the canvas, displayable and other members throwing, since nothing in this toolkit backs them yet. getDisplayableHandle stays unsupported for the same reason.

Edge cases: passing an object of another toolkit's class gives a ClassCastException, which is acceptable because the runtime only hands this invoker its own objects. A Graphics keeps the handle it was built with, so if the image's native handle is replaced later, graphicsGetHandle would return a stale value. I should check that Image never swaps its handle while a Graphics is alive. Item.iHandle might still be zero before the native peer exists, so I need to confirm when Item sets it.

Toolkit.disposeObject, Image.getHandle/isMutable/hasTransparency and Item.iHandle have to exist with access this package can use. Tests should check that graphicsGetHandle on a Graphics from a mutable image equals that image's handle. They should check that each get-prefixed alias returns the same value as its counterpart, and that mutability and transparency match the Image's own answers. Disposing through the invoker should reach the toolkit, and the still-unsupported canvas methods should keep throwing.